After a new user finishes signing up, the app logs them in in the background, but the sign-up screen never learns that login has succeeded. The screen cannot leave sign-up or move on to the signed-in flow at the right moment. The screen needs a clear signal once the user is authenticated.

Right now, once the registration call returns a token, SignUpViewModel pulls out token.token and token.accessToken and launches userRepository.login in viewModelScope. The result of that login goes nowhere. The view model exposes many flags, such as submitEnabled, duplicateEmail and the check states, but none of them tells the screen that the user is now logged in. The fragment therefore has no event to react to and cannot navigate away.

I'll add an authenticated MutableLiveData<Boolean> next to the other flags and set it to true from a callback passed to login. That makes login take an initial lambda, so the repository has to change. Its existing callers probably need a default value for it, which still needs checking. The fragment then has to observe the new flag and navigate. Setting .value is only valid on the main thread, so I need to confirm the repository calls initial there. A test should check that authenticated becomes true only after login invokes the callback, and stays unset when the token or access token is missing.